When German is the chosen language, the empty-field warning on the email verification screen shows a wrong character in "füllen": a Cyrillic letter appears instead of "ü". The German messages should spell "ü" correctly so users see readable, professional text.

In VerifyEmail, when str_code is empty and str_mLang is "D", the toast text is built with the escape \u044c, which is the Cyrillic soft sign, not the German u-umlaut. German users therefore see a Cyrillic letter in the middle of "füllen". The escape was probably picked by mistake, so the fix is to use \u00fc, the Latin small u with diaeresis. I'm keeping the Unicode escape instead of typing a literal "ü" so the source stays independent of the file encoding. The English branch is fine as it is.

The same wrong escape appears in ProfileActivity's "gültige" message and probably elsewhere, so I'll search the project for \u044c and fix every German string that uses it. A check should confirm that each German toast contains U+00FC and no U+044C.